When report points are saved for a cost collector, the wrong earlier summary can be picked as "last month's." A summary from a later year with a small period number also counts as earlier. This year's periods must be compared only within the same year, so last month's report point quantities carry forward correctly.

The query on ECO_ReportPointSumHead looks for the most recent summary before the current year and month. Today its condition is FiscalYear < year OR FiscalPeriod < month. A row from a future year with period 1 matches the second branch whenever the current month is above 1. Ordering by FiscalYear desc then puts that future row first, so it is taken as the previous summary. That row's SrcReportPointHistoryChangeOID and quantities are probably the ones carried over instead of last month's. The correct order is lexicographic: an earlier year, or the same year with an earlier period. So I limit the period comparison to FiscalYear equal to year, using a second parameter for the year. I could compute a combined year*100+period key, but that would need a new expression in the query, and the nested condition is simple.

January needs a look. With month 1, only prior-year rows qualify, which is right. A test should seed last month's summary plus a next-year period-1 summary. It should then save the report points and check that last month's quantity, 11, is what carries forward.